Detecting the cipher type from a byte array with an offset does not work. `EnumCipher.getEnumCipher(b, offset)` ignores `offset`. It always compares the first bytes of the array and checks the length from the start. As a result, data whose version bytes start later in a buffer is misidentified.

Right now `getEnumCipher` checks `b.length >= VERSION_SIZE_BYTES`. It then compares `AES.versionBytes[i]` against `b[i]` and returns TEA on the first mismatch. The `offset` parameter is accepted but never used. Any caller passing a non-zero offset gets a verdict based on the bytes at the front of the array, not the ones it pointed to. The length check also takes no account of where reading starts. Once I start indexing at `offset + i`, a buffer shorter than `offset + VERSION_SIZE_BYTES` could run past the end instead of falling back to TEA.

The fix is to use the offset in both places. The guard becomes `b.length - offset >= VERSION_SIZE_BYTES`, and the comparison reads `b[offset + i]`. I also update the doc comment to describe the range from `offset`. Since the loop runs over `AES.versionBytes.length`, I'm assuming that equals `VERSION_SIZE_BYTES`; that is worth confirming. A negative offset isn't guarded. Callers probably never pass one, but that needs a look. Tests should cover three cases: AES bytes at a non-zero offset yield AES, differing bytes at the offset yield TEA, and a buffer too short past the offset yields TEA without throwing.